The drawer and screen composables are scattered over several classes (DrawerKt, DrawerItemKt, AppDrawerKt, Buttons, DrawerButtons, ItemListComposables), and the card-row helper has two confusingly similar names. Callers such as the card list should use the single `drawer.ScreenComposables` entry point, with unambiguous names.

Today `CardList` renders each card row through `DrawerKt.DrawerItem` from `app.drawer`, passing the title, subtitle, label, the remembered `SelectCardAction` as the click callback, a null modifier, the composer, and the flags 0 and 16. The same string-based row is reached elsewhere through `DrawerItemKt.drawerItem`. `DrawerKt` also has a `drawerItem` that takes a `DrawerItem` object. Two entry points that differ only in case and argument type are easy to mix up, so the card row should get its own distinct name on `ScreenComposables`. I am not trying to keep the old names as forwarding aliases, because that would keep the ambiguity alive.

In this file I only swap the import and the call target. The arguments, the remembered action and the default-mask value of 16, which leaves the modifier at its default, stay exactly as they are. Other call sites have to move in step: the settings invoker, the drawer-item loop, the navigation drawer, the dialog and contact buttons, and the item list. A test should pin down that each card row still shows its title, subtitle and label, and that tapping it selects that card.